The mapping from the car status response into the rent domain model no longer matches the models it reads from and builds. The response class now exposes its boolean flags with an "is" prefix (for example isElectric, isTransferable, isHornAvailable). The domain classes now use clearer property names: info, carId, doorsState, imageSide, fuelInfo, Location, bookingStatus and carSearch. The mapper still uses the old names, so the module does not compile. The mapping needs to be brought in line with both sides while keeping the same values, defaults and null handling.

The mapper turns a StatusCarResponse into a CarStatus. For the nested car, CarResponse.toRentInfo builds a Car out of CarInfo, a location, fuel data, transfer flags, action flags and pointer data. Nullable inputs fall back to defaults: false for booleans, 0 for numbers, an empty string for tariffId. The door string "open" becomes DoorsState.OPEN and any other value becomes CLOSED. The code still reads names like electric, hasTransponder, transferable, horn and flashLights, and it passes named arguments like car, id, door, imgSide, fuel and rentMode. It also constructs Car.Location2. Those names no longer match the renamed response and domain classes, which is why the build breaks.

The fix is purely mechanical, and I don't want the semantics to move. I switch each read to the is-prefixed response property, and each named argument to the new domain parameter name. Car.Location2 becomes Car.Location, and its lat, lon and walkTime arguments stay positional as before. I keep every fallback exactly as it is: "?: false", "?: 0", "?: \"\"", and "== true". Some response fields are still named plainly, such as door, imgSide, powerReserve and the pointer resources, so they stay as they are. For door and imgSide, only the target parameter name changes.

ActionInfo is built with positional arguments. Renaming horn and flashLights to isHornAvailable and isFlashLightsAvailable leaves the order unchanged, but I still need to check that the order in ActionInfo's constructor is still warm-up available, warm-up, horn, flash lights. A reorder there would compile without error and silently swap flags. Car.Location and Car.FuelInfo are also positional, so their parameter order needs the same check.

Other code that reads CarStatus.rentMode, CarStatus.search, Car.car or Car.fuel probably needs updating too, and the compiler will point to it. A test should map one fully populated response and one response with nulls everywhere. It should check every CarInfo field, that "open" maps to OPEN and other values to CLOSED, each transfer and action flag separately so a swap shows up, and that bookingStatus falls back to UNDEFINED when status is null.